The Counters model's fields and setters are named after photos, videos, links, members, a title, an "expanded" flag, a message and a summary. None of these matches what the class actually holds: the new-item counts and the server alert that MainTabActivity shows. The only honest names are the getters MainTabActivity calls. Because the setters are named for the wrong things, anyone reading ServerStatusParser has to map positions by hand to see which value lands where, and it is easy to fill the wrong slot. The names should say what each value is, so the parser and the model read plainly.

Today Counters keeps nine private fields: photoCount, videoCount, linkCount, memberCount, totalCount, title, expanded, message and summary. Only the getters carry meaning. getFriendRequestCount returns videoCount, getNewNoticeCount returns memberCount, hasAlert returns expanded, getAlertMessage returns message and getAlertUrl returns summary. The class comment admits this. It says ServerStatusParser sets the fields by position and that the getters name what MainTabActivity reads. So the setters describe nothing, and the only way to learn what setVideoCount means is to follow it through to a getter.

My plan is to rename each field and setter after the value it carries, going by the getters where they exist. videoCount becomes friendRequestCount, memberCount becomes newNoticeCount, expanded becomes hasAlert, message becomes alertMessage and summary becomes alertUrl. The fields without getters get names from what the parser probably fills them with in the server status: feedCount, friendCount, lastNoticeId and releaseVersion. I still need to confirm those four against the parser's reading order before I settle on them. setLastNoticeId takes an id instead of a count, which fits what it holds.

I am keeping the existing getters, since MainTabActivity already calls them by those names. I am not adding getters for the unread fields either. Nothing reads them, and this work is a rename, not a widening of the API. Types and defaults stay as they are: zeros for the ints, an empty string for the version, false for the alert flag, and null for the message and URL.

Every setter name changes, so ServerStatusParser and any other callers of the old setters have to be updated in the same step. I need to search the project for setPhotoCount, setVideoCount and the rest. The risk here is a silent swap of two values in the parser. A test should parse a known status payload and check that getFriendRequestCount, getNewNoticeCount, hasAlert, getAlertMessage and getAlertUrl each return the value from the matching slot. It should also check that the defaults hold when the alert is missing.